AddMerchantActivity still relies on bare magic numbers. Its permission request code is a private literal 101, and the circular reveal and un-reveal animations check the SDK level against a raw 21. This duplicates a value the project already keeps in one shared place and hides what the number means. The request code should come from the shared definition, and the version checks should read as the named Lollipop level. Behaviour must stay the same.

Right now the activity defines PERMISSION_REQUEST_CODE as the literal 101. onRequestPermissionsResult handles only results that carry this code. Other screens, such as DigitalSignatureActivity, already switch on UtilVariables.PERMISSION_REQUEST_CODE, so keeping a separate literal here lets the two drift apart. I'll keep the private property, since its documentation and call sites reference it, and have it delegate to UtilVariables.PERMISSION_REQUEST_CODE. That needs an import of net.ralnovio.viemax.utils.UtilVariables. I still need to confirm the shared constant's value. If it is not 101, this activity's request code changes, though it stays internally consistent because requests and results both go through the same property.

revealActivity and unRevealActivity gate the circular-reveal animation on Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and the fallback branch behave exactly as before. It also matches the @RequiresApi(LOLLIPOP) annotation already on onCreate. This belongs to a wider cleanup: the same kind of literal replacement is happening in other screens, for things like PERMISSION_GRANTED, label visibility mode and status ids. There is little to test beyond checking that the permission flow still receives its result and that the reveal still runs on API 21 and up.